The consumption-type list highlights items wrongly. If no item starts out highlighted, tapping one can crash. After a tap, the highlight does not follow the new selection. Because views are recycled, scrolling leaves stale highlighted rows. Exactly one row, the selected one, should be highlighted at any time, and tapping should move the highlight reliably without crashing.

In onBindViewHolder, the current code only sets the highlight colour when position equals selectItem, and only in that case does it record previousTextView. Other rows never get their background reset. A recycled view that was once highlighted therefore keeps the btn_answer_normal colour when it is bound to another position. In the click handler, previousTextView is dereferenced without a check, so a tap crashes if the selected row has never been bound. The handler also colours the tapped row but never updates previousTextView or selectItem. The next tap clears the old row rather than the one just chosen, and a later rebind forgets the choice.

My fix resets non-selected rows to white during binding. I will null-check previousTextView before clearing it. After a tap I will store the tapped view and position as the new previous view and selectItem. I could call notifyDataSetChanged instead, but that rebinds everything, and the direct approach fits the existing structure. previousTextView can still point at a recycled view, though the bind-time reset probably hides that. A test should tap with nothing preselected, tap twice in a row, and scroll, then check that exactly one row shows the highlight colour.